The detail page's button bar module is still built on the button-bar view holder in the old app.ui.holder package. The project already has a shared holder for rows of circular action buttons, CircleButtonsViewHolder, and the old holder package is being retired. The single-button holder used by the TV detail screens is moving out of it as well. The button bar should run on the shared holder so only one holder type exists for this layout. The bar must look and behave as before: same background colour, same button layout, and it still collapses when there are no actions.

Today DetailButtonBarModule extends Module parameterised on ButtonBarViewHolder from app.ui.holder. It creates that holder in onCreateViewHolder, and onBindViewHolder, bindActions and layoutButtons all take it. The code reads holder.container for the background colour and layout params, and holder.getContext() for the side-margin dimension. layoutButtons also works through the holder's button slots, giving any slot past the action count a width of 0. CircleButtonsViewHolder in the holders package already inflates LayoutIds2.module_detail_button_bar. It exposes container as a ViewGroup and buttons as an array of CircleActionButtonView, so it can stand in directly. The cleanest fix is to switch the type parameter, the factory and the three method signatures to it, rather than keep a second holder that wraps the same layout.

Before switching, I have to check that everything bindActions and layoutButtons use from the old holder exists on the circle holder with the same meaning. Measuring in fitTextSize probably needs a reference to the whole row view, which the circle holder doesn't expose yet. So I'll give it a field pointing at itemView, so that measuring code doesn't reach into the base class. Subclasses of DetailButtonBarModule that override these methods or use the holder type probably need the same signature change, and that still needs a look. Moving the single-button holder out of app.ui.holder means updating the imports in the app.tvdetail classes that use it.

Two behaviours must survive and should be tested. First, binding with an empty action list sets the container to height 0 and leaves the buttons untouched. Second, with N actions, the first N buttons are laid out from the details_side_margin offset and every slot after N gets width 0. A test should also confirm that onBindViewHolder applies backgroundColor to the container, and that onCreateViewHolder returns a holder whose container and button slots are not null.